The static selection list in SelectStickerActivity is named as if it holds folders, but it actually holds individual sticker paths of the form folder/file. The misleading name confuses anyone reading the picker, its listeners, adapter and tests. It should be renamed to describe what it holds.

Today SelectStickerActivity keeps a public static ArrayList<String> called selectedFolders. StickerFolderClickListener toggles entries into it, each built as the asset folder plus "/" plus the sticker file name, for example "a/b.png". StickerItemAdapter checks membership with the same key to draw the check box. StickerSelectListener copies the list into the "selected_image" extra and then clears it, and StickerClearListener clears it on close. Every entry is a single sticker path, never a folder, so the name misleads. The local variables that build these keys carry the same confusion: folderName in the click listener and a bare str in the adapter.

I rename the field to selectedStickers. A plain rename is enough, since the stored values and behaviour stay as they are. I also rename the locals to stickerPath and path. The Log.e tag text "folderName===" can stay, since it is only a log label. Every reference has to follow, including this test's two emptiness checks after done and after close. The tests should still pin down that the static selection ends up empty after either button, so no stale selection carries into the next opening.